When the game center is opened from the More screen, it opens the generic game-center list. That list does not record the app's page-view and banner-tap analytics events, and it does not fetch its game data from the app's own server path. Launching from the More screen should open the app's own game list so that tracking and data source match the other entry points.

MoreFragment builds an Intent for GameCenterActivity2 from the gamecenter package. When an updatable game was found, it adds a "default_category" extra of "installed". The base list carries none of the app's specifics. The app-specific subclass, GameCenterEkeyActivity2, tracks PV_GameCenterList on every start and Event_TapOnBanner_GameCenter on app clicks. It also points getUpdateJsonUrl at the root prefix plus the mkey Android data JSON. The splash screens, the splash ad dialog and the web view client are all being switched to that subclass, and to the ekey details activity.

I'll change only the launch target here, swapping the import accordingly. I'll keep the extra and the badge-clearing logic as they are. Since the subclass extends GameCenterActivity2, it probably still reads "default_category" the same way, but that is worth a quick check. The subclass also has to be declared in the manifest, which still needs a look. A test should confirm that tapping the game center entry starts GameCenterEkeyActivity2, and that it carries "installed" only when hasGameInfo is true.